The Halo namespace updater corrupts files whose encoding differs from the platform default. It reads and writes file contents in the default charset. So on a machine whose default is not UTF-8, a UTF-8 MXML file with non-ASCII characters ends up with mangled text after the namespace replacement. The file should keep its declared encoding, so that the only change is the namespace string.

Right now the updater takes the file's bytes from getContents and decodes them with an InputStreamReader built with no charset, so the platform default applies. After the xmlns:mx replacement it calls getBytes() with no argument, which again uses the default. If the file's real encoding differs, say a UTF-8 file on a Windows-1252 machine, non-ASCII characters decode wrong on the way in and get encoded into different bytes on the way out. That silently corrupts comments and string literals. The fix is to ask the file for its charset through getCharset and use that one value both to decode in convertStreamToString and to encode in getBytes. That way the read and the write always agree. I could hardcode UTF-8 instead, but that would break files that declare some other encoding, and the resource already knows its charset.

Line endings are a separate matter. Reading line by line still turns CRLF into "\n" and adds a trailing newline, and that stays as it is. I only update the comments to say that decoding now uses the file's charset. A test should take a file with non-ASCII text saved in a non-default encoding that contains the halo namespace, run the updater, and check that the non-ASCII text survives unchanged.